On the Challan history screen, opened from AccountDetails, the next page of rows is fetched when the user scrolls to the end of the list. If that fetch fails because the network is down, the spinner at the foot of the list keeps showing and scrolling to the end again never retries. The user is stuck with the first ten rows until the screen is reopened. A lost page should clear the spinner, and the next scroll to the end, once the network is back, should load the remaining rows.

The Challan history list loads ten rows after the filter button is pressed. Reaching the end of the list then asks the server for the next page and shows item_progress_bar. The failure path of that request probably never resets the loading state, so the scroll listener still believes a request is in flight. It ignores every later scroll to the end, and the progress bar stays visible. The same kind of paging sits behind the retailer ledger and the distributor's users ledger, so the fix probably belongs where all three share it, or has to be repeated in each.

I would rather clear the loading flag and hide the spinner on failure than retry on its own. The user's next scroll already gives a natural retry, and retrying automatically while the network is down would loop. One edge case is a reply that arrives after the screen is gone. It must not touch views or start anything, which matches the care being taken in the AEPS flows.

The test seeds twelve challan debits and waits for ten rows. It takes the server down and scrolls to the end with the reply answered but not handled, then asserts the progress bar is not shown. It brings the server back, scrolls to the top and then to the end again, and expects twelve rows. The screen is fixed at w360dp-h640dp so a whole row fits, which the end-of-list detection needs.